Putting clip document content into a session's tracks does not work yet. Inserting a clip into a lane's launcher slot throws "Inserting clips is not written yet". Copying a group or a time range of tracks into a track list also throws. Lanes also have no arrangement they can hold clips in or copy a range from.

The clip document work needs to be finished. A clip inserted into a slot should arrive as an independent copy, and its automation should come along only when asked. An audio clip's file should become known to the session. A caller-supplied completion callback should run afterwards. A lane should be able to hold positioned clips and hand back the notes of a time range as a fresh clip starting at zero. Without this, importing or dropping clip documents into a session fails outright.

Right now `insertClip` on the lane is a stub that throws `UnsupportedOperationException`. Every path that wants to drop clip document content into a slot dies there. The lane also keeps no arrangement at all, so copying a time range of tracks has nothing on the lane side to read from. Another gap: the MIDI controller parameters made in the constructor for Modulation, Volume, Pan, Expression and Sustain never learn which track they belong to. Anything that later goes from a parameter back to its track gets nothing, so I set the track on each `MappableParameter` before mapping it.

For `insertClip` I always work on `clip.copy()`, so the slot never shares state with the source document. `NoteTrack` now has a `newCopy` that rebuilds its notes, and the copy comes from there. When `copyAutomation` is false I clear the copy's automation lanes rather than filter them during copying; that keeps `copy()` itself simple and general. An `AudioClip` whose file is non-null gets that file added to the session's file entries, but only if it is not already there, so repeated inserts don't duplicate it. `done` may be null and runs last.

For the arrangement I keep a plain list of `ClipContent` and a `place` method that sets the position and appends. `copyRange` builds a new `NoteTrack` of length `end - start`, named after the lane. It walks every note clip and takes notes whose absolute time (clip position plus note start) is at least `start` and strictly below `end`. Each note is placed at `BeatTime.round(time - start)`, so float drift from subtracting positions doesn't leave notes at odd times. Durations are kept as they are, even if a note runs past `end`; I'm not trimming here. Non-note clips are skipped for now. The track list's `copyTimeRange` and the launcher insertion helper are being written alongside and lean on these lane methods.

Tests should pin down several things:
- an inserted clip is a distinct object from its source;
- automation disappears unless requested;
- an audio file is registered once only;
- `done` runs;
- the range boundaries behave: a note exactly at `start` is kept and one exactly at `end` is dropped;
- notes from clips at different positions land at the right offsets in the result;
- the result's length equals the range.